Response callbacks across the app name their parsed body `loginResponse`, even when the call has nothing to do with logging in. In the personal certificate detail screen, that variable holds verification info. The misleading name makes the callback harder to read and invites confusion with the real login flow. Each local should be named after what the response actually carries, with behaviour left exactly as it is.

In the certificate detail callback, `onResponse` dismisses the wait dialog and reads `response.body()` into a `VerifyEntity` called `loginResponse`. It checks `getErr() == 0`, then fills the user name, ID number, bank card and open-bank views from `getVerify_info()`. It maps `getVerify_status()` through a switch to a status string (0 gives "等待审核") and shows the Alipay image by prefixing a fixed media URL. The name probably comes from a copied login handler. It says the wrong thing about the data here. The same pattern appears in PersonalFragment, LoginActivity, RegisterActivity and WebLessonActivity, so I'm renaming these together for consistency.

I'll call the local `verifyResponse`, after its entity and purpose. I'm not extracting `getVerify_info()` into its own variable, even though it is read repeatedly. Keeping the change to a pure rename keeps it easy to review and leaves behaviour identical. A null body still throws into the existing catch, and the dialog is still dismissed first. A null `getVerify_info()` throws the same way. Every reference, including the switch expression and the image URL concatenation, has to move to the new name, or the code won't compile. Compiling is the main check. A test that mocks a response with err 0 and a given status should show the same view text as before.